The me-tab editing test has gaps and is fragile. It never checks that tapping the avatar at the top of the me tab opens the cartoon avatar page. The photo-slot and voice-recording steps drive the screen with hand-built touch events rather than the shared tap and hold helpers, so they do not act the way a person would. The dating-field step can click Music before the page has redrawn with the list it fetches from the server, and that redraw drops the pick. The test should cover the avatar tap, use real taps and holds, and wait for the server's list before clicking.

Today the slot helper scrolls the slot into view with requestRectangleOnScreen. It then works out the centre from the item's left, top, width and height, and sends an ACTION_DOWN and an ACTION_UP straight to the slots container. The recording step does much the same. It sends a DOWN to the button, polls until the page reads "02s/15s", then sends an UP. Both need the SystemClock and MotionEvent imports. Both skip whatever the shared AppTestSupport helpers do to make a gesture look like a user's, and the hand-computed coordinates rely on the layout as it stood before the scroll settled.

For the slot, I keep the scroll but let it settle with AppTestSupport.idle(300), then call AppTestSupport.tap(item). The item itself is tapped, not the parent at computed coordinates. For the recording, AppTestSupport.hold(button, 2600) presses for a fixed span. Afterwards I assert that "02s/15s" is on the page instead of polling for it while the button is held. I chose 2600 ms so the counter has passed two seconds without reaching three. I still need to check that hold really keeps the press down for that long before it releases. Once both steps go through the helpers, the SystemClock and MotionEvent imports go.

The avatar check goes at the start of the me-tab section, before the voice row. It taps home.findViewById(IdRes2.mine_cartoon_avatar) and waits on getNextStartedActivity for the RegisterAvatarActivity intent. The started array has to be declared above this new step, since the voice row reuses it. Any earlier activity starts are already drained, so the first intent the wait catches is the avatar's. The class comment gets a clause saying the avatar opens the cartoon avatar page. The social-home chats tab gains a similar avatar check, so the two tests agree on where the avatar leads.

The dating-field step is the real race. FriendFieldActivity first shows the list it kept from sign-up, with Travel chosen. Then it asks the server and redraws from the answer. A Music click that lands before the redraw is lost, and the submit then sends only Travel. The current wait passes as soon as the cached list shows Travel chosen, which can be before the fetch returns. Waiting a fixed time would be both slow and fragile. The signal I can trust is the stub server's own log.

So I count the BackendServer requests whose "r" parameter ends in user/dating-field/list, using a small static helper. I take that count just before launching the page, and the wait then needs a higher count on top of Travel being found and chosen. The count must be taken before launch, or the page's own request could be missed. I call String.valueOf on the parameter so a request without "r" does not throw. A request being counted does not quite prove its answer has been drawn. But the wait still needs Travel chosen, so probably only a same-tick redraw could slip through, and the idle the helpers do should cover that.

What the test should pin down is this. The avatar tap starts RegisterAvatarActivity. The two-second hold shows "02s/15s" and then the confirm button. After waiting for the fetched list, Travel is chosen and Music is not. The saved profile then carries exactly ["Travel","Music"] in that order. The existing asserts on profiles.get(uid) stay as they are.